The sync package encodes byte arrays with several different codecs: a lib.common ByteStringCodec, a lib.common BytesCodec.instance, and ByteCodecs.DEFAULT. EncryptedPacketAdapter is one of the places that mixes them. All sync byte encoding should go through the app's ByteArrayCodec, so every encoded value has one consistent form and the lib.common codecs are no longer used here.

EncryptedPacketAdapter has two codec fields. encryptedCodec is already a ByteArrayCodec, but stringCodec is a ByteStringCodec from lib.common. So one packet passes through two unrelated codecs. The same split appears elsewhere in the package: EncryptedPacket.toString calls the static ByteStringCodec.encodeBytes, DigestMismatchException uses ByteCodecs.DEFAULT, and KeyPairMapper uses BytesCodec.instance. I am moving all of them to ByteArrayCodec so the package depends on one codec.

In the adapter I am only changing the type and constructor of stringCodec and keeping the field name. That keeps the methods that use it unchanged. Folding it into encryptedCodec would be tidier, but it would touch more code. I still need to check that the methods using stringCodec expect the same value types from ByteArrayCodec that ByteStringCodec gave them. That holds for the putConverted and requireConverted style helpers in particular.

The main risk is data that was already encoded. If ByteStringCodec probably produced a different text form, stored or transmitted packets might no longer decode. A test should round-trip an EncryptedPacket through the adapter. If existing data matters, a second test should decode a value in the old format. Finally, I should search for any remaining lib.common codec imports in the sync package.